The tutorial guide code reads its per-step records (keyed like "2-1", "3-3", "4-2", "5-1", "5-7") through a name that suggests shop orders. Other screens reach what is probably the same step table under yet another name. The animation list for the guide scene is also filled with a different call than the one the city, battle and upgrade scenes are moving to. Please make the guide consistent with the rest: one way to look up a guide step by key, and one way to register animation files. Guide behaviour should not change.

Today each guide check that depends on configuration does the same thing. It bails out early in some states. Otherwise it fetches a ShopOrderInfo with GlobalServices.configLoader.shopOrders.find and a step key such as "3-3". The step counts as active only if the record is non-null and its productCode is not the empty string. For "2-1", "4-2", "5-1" and "5-7", an active step then casts the current scene to CityScene and goes on. SceneState2 does the same kind of lookup for "4-1", but through guideSteps.get. So one table is reached under two names, and neither says clearly that it holds player guide steps. The guide constructor builds sceneAnim as an ItemList and registers "scene_ani/xinshouyindao_q.json" with add. CityScene and BattleScene use load for the same job.

I will point every guide lookup at the single playerGuides map and use get, the same call SceneState2 will use for "4-1". I will register animations with ItemList.insert everywhere. I am keeping a plain key lookup that returns null rather than adding a helper that hides the null and productCode checks, because each call site does a little more after the check. Adding a helper would also change more than a rename needs to. The one thing I must confirm is that get on playerGuides returns null for a missing key, as find did. The null guard at each site depends on that. If get threw instead, those guards would stop protecting anything.

The same pass has to reach the other places that use these names. That means SceneState2, the CityScene and BattleScene animation lists, and probably other callers of the old ItemList and lookup names elsewhere. The progress-bar renames in those files are part of the same cleanup.

A test should check three cases for each key. A missing step returns false. A step whose productCode is empty returns false. A step with a non-empty productCode returns true for "3-3" and reaches the CityScene branch for the other keys. The guide's animation list should still contain xinshouyindao_q.json.